When a caller hands a job to the thread pool with a wait limit, the boolean that addJob returns should tell it whether the job is still running when the wait ends. Today a job taken by an idle thread that outlasts the limit reports false, just like a finished job, so callers cannot tell the two apart. A caller waiting with no limit on a job that throws should also get control back rather than block.

In the existing test, a 50 ms job with a 5000 ms limit returns false after finishing. A 600 ms job given to the idle thread with a 100 ms limit also returns false, even though the caller gave up waiting long before the job ended. So the return value does not reflect whether the wait ran out in that path, probably because the idle-thread handoff builds its result differently from the path that knows the job finished. I want one rule: true when the limit expires with the job still running, false when the job has ended. I need to check every path in addJob that produces a result against that rule, not only the idle-thread one.

The other gap is a job that throws. If completion is only signalled after the job returns normally, a caller waiting with limit 0 probably never wakes. The signal has to fire on every exit, so the caller returns false. The worker thread should also survive the exception and keep serving, and the later loop of 200 calls checks this. The test should pin down the idle-thread timeout returning true with the thread count still at 2. It should also check that a throwing job with no limit returns false inside the preemptive timeout.